The home screen fragment drives its RecyclerViews through short, unclear names: adapter and observer types like `RecyclerView.d_2` and `RecyclerView.f_2`, calls such as `g(...)`, `f0(...)`, `h(...)` and `c()`, and helper classes imported from the `d.u.d` package. Nobody can tell what the featured carousel, item decorations or indicator wiring do without looking up each name. The fragment should use the standard AndroidX RecyclerView names, as the adapters and other fragments now do, so it reads and builds against the same API. The home screen must behave exactly as it does now.

In onCreateView, the fragment builds its adapters and then takes `favoriteAdapter` as a `RecyclerView.d_2`. It gets the indicator's observer as a `RecyclerView.f_2` and registers it through `adapter.a_4`. Later it sets up the featured row. It adds a `GridSpacingItemDecoration` through `g(...)`, sets an item animator built from the imported `k_2`, and attaches a snap helper typed as `z` and created from `d.u.d.u` via `a(...)`. It calls `f0` and then `h` with the indicator's scroll listener, and seeds the indicator with `favoriteAdapter.c()`. Every other horizontal row and the popular grid also add their decoration through `g(...)`. On view teardown, the same observer is removed through `a_4.unregisterObserver`.

The cause is simply naming. The adapters and decoration class now use `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `ItemDecoration` and `getItemOffsets`, and the other fragments call `addItemDecoration`, with `StreamingFragment` also calling `mObservable.notifyChanged()`. Only the readable names are consistent with them, so this fragment has to move to the same vocabulary. I map each name by its role. `d_2` becomes `Adapter`, `f_2` becomes `AdapterDataObserver`, and `a_4` becomes `mObservable`. `g` on a recycler becomes `addItemDecoration`, and `c()` becomes `getItemCount()`. `f0` and `h`, which take the indicator's scroll listener, become `removeOnScrollListener` and `addOnScrollListener`. The animator becomes `DefaultItemAnimator`. The snap helper becomes a `SnapHelper` built as a `PagerSnapHelper` and attached with `attachToRecyclerView`. I read the featured row as a one-item-at-a-time carousel with a page indicator, and the pager helper fits that, but I should confirm it against the class currently imported. The old `d.u.d` imports go away, and the three AndroidX imports come in.

I keep the observer hookup as direct `mObservable` access instead of switching to `registerAdapterDataObserver`. That matches how `UpcomingAdapter` and `StreamingFragment` already reach `mObservable`. Changing the mechanism would be a separate decision from naming, and it would widen this step. The indicator's own members (`l`, `m`, `j`, `b()`, `n`, `a(...)`) belong to `CircleIndicator2`. I leave them as they are, because renaming them means touching that class.

Several edge cases depend on keeping the order exactly. The observer is registered on every onCreateView, whatever the section checks decide, and it is unregistered in the teardown. Both calls must still hit the same `favoriteAdapter` instance. Otherwise a recreated view would leave a stale observer on the adapter or register a duplicate one. The scroll listener is removed before it is added, so attaching again never stacks listeners. The indicator is still seeded with the current item count at position 0 before the featured data arrives. The popular grid keeps spacing argument 2 alongside its two-column decoration, and every other row keeps the single-column, zero-spacing pair.

Beyond this file, anything else still using the short names must move too, or the build breaks on mixed names. The adapters, `GridSpacingItemDecoration`, and the streaming, upcoming and discover fragments are already in step. I should still search the rest of the project for remaining `d_2`, `a_4`, `.g(` and `d.u.d` uses. `CircleIndicator2` probably needs a look as well, since its `getAdapterDataObserver()` has to return an `AdapterDataObserver` and its snap helper field has to accept a `SnapHelper`.

For testing, the key check is that nothing changes visibly. The featured carousel should snap one page per swipe, and the indicator should track the page and the item count once the featured movies load. Each row should keep its spacing. Recreating the view, for example on navigation away and back, should not produce duplicate indicator updates, which shows the observer is unregistered and the scroll listener is not doubled.